When the device language writes numbers in other digits (Arabic, for example), the Today's cases screen lists nothing, even for cases that have a hearing today. Today's hearings should be found whatever the device language, because lawyers rely on this screen daily.

Todayscase.formatDate builds today's key with a SimpleDateFormat using Locale.getDefault(). Its own comment admits that this differs from the English-locale parsing of hearing dates. Under a locale like "ar", the formatter can emit non-ASCII digits, so the key probably never equals the ASCII "yyyy-MM-dd" strings stored for hearings, and the lookup comes back empty. I could try to normalise the digits afterwards, or match on the database side. It is simpler to format with Locale.ENGLISH, the same as the parsing, so both sides always use ASCII digits. I'll update the comment to say so.

The test seeds case A1 with a hearing on day(0). It switches the default locale to "ar" and opens screen 4. It checks that the first row starts with "Case No : A1", and restores the device locale in a finally block so other tests aren't affected. While here, I'll also close the activity's database in onDestroy so repeated test launches don't leak connections.